The A1c statistics screen and several other glucose screens round values to one decimal with a helper that the build probably cannot provide, so they do not compile. Half-up rounding is still needed, so that a mean of 154 mg/dL shows an A1c of 7.0% (53 mmol/mol).

In A1cStatsFragment the mmol mean and the final A1c estimate are both rounded through NumberRounding.round(value, 1). The mg/dL path uses Math.round. GlucoseFormatter.formatBound, AverageGlucoseChartFragment and StatsRulesTest use the same call. I need a small one-method helper that rounds half-up to a given number of decimals, and I will point every one of these callers at it. The rounding itself must not change.

I will build it on BigDecimal.valueOf with RoundingMode.HALF_UP. Copying the Math.round pattern with scaling (round(x*10)/10.0) is the obvious alternative, but the multiplication can push a value that is near a half to the wrong side. valueOf works from the shortest decimal form of the double, so 6.95 rounds to 7.0. HALF_UP also rounds negative halves away from zero, where Math.round does not, but glucose values here should not be negative. The test should pin down that (154·10 + 467)/287 rounds to 7.0 and converts to 53 mmol/mol.